In the monthly account activities screen, pressing "Select All" in the account picker only changes the displayed text. The monthly totals are still computed for whichever account was picked before. Tapping a month then shows the wrong transactions, and if no account value is set at all, nothing matches. Selecting all should really mean all accounts, with transfers left out, the same as choosing "All".

Right now the neutral "Select All" button in the account dialog sets tv to the joined list of names and then calls getMonthlyData. It never touches the account field, and the comment there says so directly: getMonthlyData runs with the account value that is already held. The screen's label therefore claims every account while the query behind it still uses the old selection. I'll set account to "All" inside the names.length > 0 block, right after the label is set, so the label and the data agree.

The click handler that builds the where clause for a month has to cope with the same case. It already maps "All" to ExpenseManager.myAccountNames, because the column never holds the literal "All", and it excludes 'Account Transfer' rows for "All". An empty account string would produce "account in ()", which matches nothing. So I'll treat "" the same as "All" in both conditions. Transfers are then excluded whenever account is "All" or "", and also whenever excludeTransfer is "YES". getMonthlyData may have the same "All" or empty handling gap, which still needs a look. A test should confirm that after "Select All" the monthly totals and the drill-down cover every account in myAccountNames without transfers, and that an empty account behaves the same way.